When the game's activity receives an Activity result or a new intent, the pay channels never hear about it. A vendor pay page's answer (paid or declined) and a return from its privilege page are lost. These should reach every registered channel so payment outcomes get reported.

PayAgent registers itself for activity lifecycle callbacks and holds a list of channels (BasePay), but it has no entry point for Activity results or new intents. The start-up holder in AdConfigHolder leaves moduleFive unset, so nothing passes these events to the agent. A vendor channel that opens its own pay page waits on a request code's result. It never gets it, so the payment's error code is never set and the engine is never told. The lifecycle callbacks don't carry results or intents, so they can't cover this. I'll add onActivityResult and onNewIntent to PayAgent that loop over channels and forward to each one. Then moduleFive gets wired to PayAgent.getAgent().

Doing it this way keeps the agent a plain fan-out. Each channel decides whether the request code or intent is its own, which probably means BasePay needs matching methods with default no-op bodies. That still needs a look. With no channels registered the loop does nothing. A test should drive the launcher activity: deliver a declined result for the vendor's request code and check that the current payment's error code and the engine message carry the pay id. Then send a new intent and check that the app detail page is started.